The shutdown handler no longer matches the subscriber-registry and lifecycle APIs it depends on, so the code does not build against them. It should work with the current names without changing behaviour: conditions still gate shutdown, and still get cleared before the latch is released.

Right now ShutdownHandler reads the registered conditions through `subscribers`, registers itself on `LifeCycleShell.logoutFilter`, and empties the registry with `clear()` when shutdown runs. The subscriber-holding type it inherits from, and `LifeCycleShell`, probably now expose these as `getSubscriberList()`, `clearSubscribers()` and `registrar`. Other callers are moving to the same kind of accessor-style names, such as `CallbackRegistry.instance` and `LifeCycleShell.isLogoutActive`, so this is the same adjustment made here. I am changing only the call sites, not wrapping the old names or adding compatibility shims, so the code follows a single API.

The behaviour has to stay exactly as it is. With no conditions, `all()` still returns true. A condition that throws still aborts the check. The registry is still cleared before `markDone.countDown()`, so anything waiting on the latch sees no conditions left. I should confirm that `clearSubscribers()` really empties the same list that `getSubscriberList()` returns. A test should cover three things: an empty handler allows shutdown, a single false condition blocks it, and after shutdown the latch is released with no conditions remaining.